The product parser and the holder classes it fills use field names that do not match the data they carry. An anime's "episode" value goes into lastUpdated, "path" into episodeCount, genre locations and names into genres and tags, and "anime_status" into subtitle. Coin packs are stored in an episode holder with fields such as watched and favorite. Ad-free offers are stored in an offline-video holder with fields such as downloadStatus and purchaseDate. Anyone reading or extending this code is misled. The names should match the JSON keys, and parsing results should stay exactly the same.

Right now the parser reads each anime object and stores its keys under unrelated names. "episode" goes through setLastUpdated, "path" through setEpisodeCount (or an empty string when the key is missing), and "anime_status" through setSubtitle. For "genre", the parser splits the value into name and location arrays. It collects the locations into setGenres and the names into setTags, and puts each name-to-location pair into AppState.urlCache. The same block appears three times, so the mismatch is repeated in each copy. The coin-pack parser fills an EpisodeInfo with value, sku, offer, market, enabled and show under the names name, imageUrl, path, streamUrl, watched and favorite. parseCoinProducts fills an OfflineVideo with coins, value, sku, offer, market, enabled and show under downloadStatus, localPath, videoName, downloadUrl, purchaseDate, completed and purchased.

The cause is not a logic error. The holders simply describe the wrong domain. Every later reader has to map names back to JSON keys by hand. An "isFavorite" check on a coin pack, for example, is really reading the "show" flag. I want each field, getter and setter named after the key it holds: episode, path, genreLocations, genreNames, animeStatus, and value, sku, offer, market, coins, enabled, show on the two offer holders. The shared cache becomes AppState.genreLocations, because it maps genre names to locations. The method that builds OfflineVideo lists is renamed parseAdFreeOffers, since that is what those objects represent.

I am keeping the class names EpisodeInfo and OfflineVideo, even though their names are still off. I am only rewriting their members and doc comments. Renaming the classes too would spread into every file that imports or declares them. The member rename already gives correct meaning at each use site, and a class rename can follow on its own. I am also not folding the three duplicated anime-parsing blocks into a helper. That would mix a structural change into what should be a pure rename, and make it harder to confirm nothing behaves differently.

Behaviour has to stay identical. The JSON keys read are unchanged. The missing-"path" branch still stores an empty string. "enabled" and "show" are still true only when the int equals 1. The cache still receives the same pairs. In AnimeProduct, the Parcel constructor keeps its read order, only with renamed fields. I still need to check that writeToParcel writes path and episode in that same slot order. The doc comment there says the genre lists and animeStatus are not parcelled, so they come back null after a round trip. That stays as it is.

Other code has to follow. Every caller of the old getters, such as getEpisodeCount, getGenres, getTags, getSubtitle, isFavorite, isPurchased, getVideoName, getDownloadStatus and getDownloadUrl, needs updating. So does every caller of parseCoinProducts and any reader of AppState.urlCache, including the field declaration itself. Java will flag the missed ones at compile time. I should also check reflection or serialization that might depend on field names, probably none.

A test should feed sample JSON to each parse method and assert the renamed getters. Anime getPath should return the "path" value, or "" when the key is absent. getGenreNames and getGenreLocations should keep their index alignment, and the cache should hold each name-to-location pair. For the offer holders, getSku, getValue, getOffer and getCoins should return their keys' values. isShow should be true exactly for 1 and false otherwise. A Parcel round trip on AnimeProduct should keep path and episode and leave the genre lists null.